The response model classes, VersionList among them, carry public setters for every field, but nothing should ever mutate these objects after they are parsed from server responses. The unused setters add noise and invite accidental mutation. The wanted outcome is read-only models that expose only getters, with no change to how they are populated or read.

VersionList holds a tplList and a creditBizMode. Its nested TplListBean holds tplName, displayMode, customSummary, childrenTemplate and items, and ItemsBean holds itemName. Each field has a plain getter and a matching setter. These are data carriers filled from server JSON, probably by a reflection-based deserializer that writes fields directly rather than calling setters. If so, the setters are dead code that make the objects look mutable. The same pattern runs through TemplateInfo, Report, GetInvoice, InvoiceAddress, User, Token, Location and BaseResponse, so I am stripping them all together for consistency.

Before I delete anything, I need to search the project for every call to these setters. That includes tests and code that builds fixtures by hand, and any place that might construct a VersionList to pass around. I also need to confirm that the deserializer in use does not depend on setters. I keep all getters and all fields exactly as they are, and I leave the non-final fields alone so field-based population keeps working. A test should parse a sample response into VersionList and assert that every getter, nested ones included, returns the expected values.